CountryLocation, along with other model classes in the app, calls its null-parameter checks and string equality through helpers on a class named k9_2. That class sits in an unrelated barcode-vision internal package and has meaningless method names. The result is hard to read and ties simple model code to a library it has no reason to depend on. The checks should read plainly and have no dependency on that internal package, with behaviour unchanged.

Today the CountryLocation constructor rejects a null countryCode through k9_2.g. It sets isPoland through k9_2.a(countryCode, "PL"). equals compares country codes with k9_2.a, and writeToParcel guards its Parcel argument with k9_2.g. Each k9_2.g call site passes the parameter name alongside the value, so k9_2.g is clearly a not-null parameter check and k9_2.a a null-tolerant equality. Both match what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll call those directly and import kotlin.jvm.internal.Intrinsics instead of the barcode-package class. I prefer that over plain Objects.equals or requireNonNull because the same substitution is going into ContactItem, HeaderItem, Header, WaybillValidation, PudoWithNearestPointsResult and SelectPointViewModel, and one consistent idiom across them is easier to review. Header used k9_2.h instead of g. I still need to confirm it is the same not-null check before folding it in.

Edge cases: isPoland must stay an exact, case-sensitive match against "PL". Double fields in equals keep using Double.compare, so NaN and signed-zero handling doesn't move. The i_2 import from firebase perf stays for now. A test should pin down four things: the constructor throwing on a null countryCode, isPoland for "PL" against other codes, equals and hashCode agreeing, and writeToParcel failing on a null Parcel.